Several test classes open their doc comments with labels such as "Job 60 and 61:" or "Jobs 21 and 60:". These point to a numbered job list that a reader of the tests cannot look up, so they say nothing about what a test checks. The comments should state plainly what behaviour each test covers, and no comment in the test suite should depend on that numbering.

In this AI interview test file, the doc comments of interviewFromHallEndsWithReport and applyingToASalesJobOpensTheSalesInterview begin with "Job 60 and 61:" and "Jobs 21 and 60:". The inline comment before the report deletion steps begins with "Job 61, delete:". The rest of the first comment already describes the flow: My tab, hall, attention, questions, end, then the report list. So the simplest fix is to drop the prefix and keep the description, capitalising the first word that is left. The deletion comment then starts with "Delete:". I am not rewording these further, because the descriptions are already accurate. The test code itself stays as it is.

The same labels appear in other test classes: NearbyAddressTest, MyJobListsTest (its class comment and a method comment), LiveTest and MyTabTest. I treat those the same way. One comment in MyTabTest, "Job 50, with 55 and 56 reached from it.", has no description at all. For that one I write a new sentence from what myTabOpensTaskCenterAndInvite does: it opens the task center, whose privilege dialog links to its rules and closes, and it opens the invite's share screen. Nothing here changes behaviour. A search for "Job " and "Jobs " in comments across the test sources should confirm that none are left.